Three things are wrong in the native bridge for Cocos2d-x JS. First, custom events and mission-ID events never reach analytics as events: each call overwrites the AppLog header instead. Second, when the ad server rejects a rewarded-video reward, JS is still told the reward was earned. Third, the video and full-screen video result callbacks read a shared static field when they run on the GL thread, not the value they were called with, so a later call can change what JS receives. Each of these should report exactly what happened, so that analytics and reward granting can be trusted.

Today `customEvent` and `missionIdEvent` build a one-entry map and pass it to `AppLog.setHeaderInfo`. That replaces the header and logs no event, and each call wipes out the one before. The fix is to send each as a real event with `AppLog.onEventV3`. For the event name I use `eventName` in the custom case and the literal "missionIdEvent" in the mission case. For the properties I wrap the same map in a `JSONObject`, which needs an `org.json` import. Keeping the map's keys means the reported payload has the same shape as before, only now it arrives as an event.

In the reward flow, `onRewardVerify` sets `rewardAdState` to "1" without checking `isValid`. A rejected reward therefore still reports success when the ad closes. I set the state to "1" when `isValid` is true and "0" otherwise, which matches the "0" the state already holds once a show starts. I also update the field's comment to say "valid" verification.

The two result methods store `param` into the static `mParam` and then build the JS string from `mParam` inside a Runnable posted with `runOnGLThread`. If a second call arrives before the first Runnable runs, both send the newer value. Capturing the `param` argument itself in the closure fixes this. I keep the assignment to `mParam` in case other code reads it, which still needs a look.

Tests should confirm that the custom and mission calls log `onEventV3` with the name and JSON body, not `setHeaderInfo`. One test should use a stub ad whose `showRewardVideoAd` fires `onRewardVerify(false, …)` and then `onAdClose`. After `showAd`, the only script evaluated should be `window.wdNativeVideoResult('0')`.